When the spec database's version check gets a reply that does not parse, the app only logs the error. The caller never hears back, so the screen is left waiting with no result. A bad reply should be reported like any other failed check.

Today `checkVersion` hands a listener to `acSpecRepository.getAcSpecDBVersion`. Inside it, a `JSONException` from reading the reply is caught and only printed. Neither `onFinish` nor `onError` reaches the callback on that path. A failed fetch, data fetch or insert reports `onError`, but a garbled version reply leaves the caller hanging, whatever it shows while it waits. The fix is to call `callback.onError()` in that catch and to widen the doc comment so it lists the unparsable reply among the error outcomes. I reject calling `onFinish` instead: that would claim the stored specs are current when nothing was learned. I still need to confirm that nothing in the try block has already reported an outcome before the parse can throw, so the callback fires only once.

A test should have the version endpoint reply with a body that does not parse. It should assert that the caller takes its error path, probably a toast. It should also assert that no data fetch follows the version request.